WhewView reads its padding and colour attributes using hard-coded positions in its styleable array. If the attributes are reordered or a new one is added, the view silently picks up the wrong values. The lookups should stay correct regardless of how the attributes are declared.

Today the constructor obtains the WhewView styleable array and reads padding with getDimensionPixelSize(1, padding) and colour with getColor(0, color). The comment above it just restates that index 1 is padding and index 0 is colour. Those positions follow the alphabetical order of the attribute names, which the build arranges. Reordering or adding an attribute makes the two reads swap or miss, with no compile error. The correct fix is to use the generated R.styleable.WhewView_whewPadding and R.styleable.WhewView_whewColor constants. I'm not reordering the XML to match the numbers, because that keeps the fragility. Once the constants are in place, the index comment is stale and should be reworded or dropped.

The current field values remain the defaults, so behaviour for unset attributes does not change. The same positional pattern appears in MeasureCircleProgressBar, MeasureHeartRateResultView and TitleView, so those should switch to named constants at the same time. A test should inflate WhewView with a distinct padding and colour and assert that each lands in the right field. It should also check that the defaults are kept when neither attribute is set.